RenderModule no longer lines up with the rendering context and utility APIs the rest of the module code is moving to. It still reaches for scaling, pixel conversion and render info through the old context accessors. It also calls several helpers whose names, such as k(), I0, T and C, say nothing about what they do. Sibling classes are being moved to the current context API in the same pass, so this base class needs the same treatment. It should build against that API and read clearly. Scaling, toggle checks, global-name lookup and formula search-and-replace must behave exactly as they do today.

Today RenderModule scales stored dimensions in two places. The value helper multiplies a non-zero number by mKContext.getScaling().getScaleFactor(). getSize passes the float through mKContext.toPixels. Other layers, such as RootLayerModule, StackLayout and AnimationModule, are switching to the current KContext surface: getState() for width, height and instance id, isPreviewMode() for the editor check, getAndroidContext(), and getGlobals(). The scaling calls in this class belong with that move. So the factor should come from mKContext.getState().getScaling(), and getSize should use scaleValue. The number != 0 guard stays, so zero still stays zero and the comment's example of 10 at 1.5 giving 15 still holds. I still need to check that scaleValue does the same conversion toPixels did, and not some different rounding. The (float) cast in getSize stays, since scaleValue probably returns a double.

The other edits replace cryptic calls with their plain meaning. In the two toggle loops, entry.getValue().k() is read as an int bitmask and tested against TOGGLE_GLOBAL, so Gson's getAsInt() is the honest name. The empty check on a global id or formula string becomes commons-lang3 StringUtils.isEmpty. The "did the replace change anything" test becomes StringUtils.equals. The pretty-Gson call in the animation upgrade becomes toJson. I am writing these fully qualified as org.apache.commons.lang3.StringUtils because the file already uses an unqualified StringUtils for StringUtils.replace(pref, search, replace, options). Importing the commons class would clash with that name.

I considered adding thin local wrappers so the call sites read shorter. But that would keep an extra indirection whose only job is renaming, and the library calls already say what they mean. Going straight to the library keeps this file consistent with AnimationModule. That class now uses StringUtils.lowerCase and StringUtils.trim in the same way.

There are edge cases to keep. isEmpty must not be confused with isBlank. A formula of only whitespace must still go through replace, just as a non-empty string does now. I need to confirm the old helper treated null and "" alike and did not trim. StringUtils.equals is null-safe, so an unchanged formula is still not rewritten and its key is not added. getAsInt throws on a non-primitive value. The toggles are stored as numbers, but I should check that the old accessor had the same contract and did not quietly default. The toJson result in the animation upgrade is discarded, which has no effect either way. I keep it as a plain call so behaviour is unchanged, and I am not adding anything around it.

The whole change is a compile-level alignment, so it only works if KContext really exposes getState().getScaling() and scaleValue. GlobalsContext must still have getName, and the SettingsUtils helpers must keep their signatures. Other RenderModule subclasses that still call getRenderInfo() or isEditor() will need the same sweep. That is probably in files beyond the ones I have open.

Tests should check several things. First, getSize and the scaled-number path return 15 for 10 at a factor of 1.5, and 0 for 0. Second, a toggle with the TOGGLE_GLOBAL bit set resolves its global id, while one without the bit is skipped. Third, getGlobalName with an empty stored id does not ask the globals context for a name. Fourth, the formula replace pass leaves unchanged formulas out of the returned keys. Finally, it still adds PREF_ANIMATIONS once per edited animation formula, so the count matches the number of edits.